Components whose implementation is a Spring context, an OSGi bundle or a Fractal ADL definition open heavyweight resources when they are built: an application context, a running framework, a started component with its own class loader. Nothing ever releases them. Removing a composite leaves them running, and so does a build that fails because one service has nothing to serve it. Removing a composite should shut down whatever its implementations started. Separately, each service of such a component should reach the object that serves it under its own name, even when two services share a signature.

Today `ServingProxy` calls `setup.open(cl)` to get a `Servers` and asks it for one object per server interface. It builds a single dynamic proxy over those objects, keyed by `Class`, and hands that proxy to `runtime.newFcInstance` as the primitive's content. `Servers` is a bare functional interface with only `serve`, so the Spring, OSGi and Fractal implementations return lambdas. Nothing holds on to what they opened. The content proxy is the only thing that outlives construction, and it has no way to shut anything down. When a service comes back null, the code throws a `DomainException` and the opened setup is abandoned.

I'll make `Servers` an `AutoCloseable` with a no-op default `close`, so existing lambdas keep compiling. Each implementation can then override it: closing the Spring context, stopping the OSGi framework and dropping it from the tracked set, stopping the Fractal component and closing its loader. To let the domain reach it later, I put `Servers.class` into the proxy's interface map, pointing at the servers object. The content itself then implements `Servers`, and `DomainManager.removeComposite` can fetch the content from the SCA controller, test it with `instanceof`, and close it. I prefer this to a side registry keyed by component, because the content already lives exactly as long as the component. On the null-service path I close the servers before throwing.

Dispatch by declaring class is a weakness. Two services with the same signature, for example a Fractal definition exposing two interfaces of one type, collapse onto a single map key and reach the same object. So I also record the served object by interface name. After the component is created, I point each server interface's interceptor delegate straight at its own object. This relies on the `scaPrimitive` interfaces being Julia `ComponentInterface`s whose implementation is an `Interceptor`, which still needs a check. Keeping `Servers` last in the ordered map means a service's own methods are matched to that service first.

Tests should check that removing a composite shuts down its Spring context or OSGi framework. They should also check that two same-signature services answer from their own objects, and that a missing service closes what was opened.